The view binding classes, SectionContainerBinding among them, implement an internal interface named `c` and look up child views through an internal helper `d.a`. Both names are opaque and unclear, and they tie the bindings to an internal package rather than the standard AndroidX view binding library. The bindings should conform to the standard view binding contract so they can be used interchangeably with other bindings. Lookup behaviour and error reporting must stay exactly the same.

Right now SectionContainerBinding implements `com.valsafen.android.internal.db.c`. In `bind`, it finds app_bar, frame, spacer and content in that order by calling `d.a(rootView, id)`, casting where needed. The first null breaks out of the `missingId` block so that id gets reported. The only dependency on the internal package is that interface and that single lookup method, and they line up with the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. I'll swap the imports and the `implements` clause, and call `findChildViewById` at each lookup. I'm keeping the explicit casts to AppBarLayout and FrameLayout. spacer and content stay as plain View, so any view type carrying those ids is still accepted, and content is still wrapped as a nested ContentBinding. The order, the break-on-first-null control flow and the comments all stay as they are. I'm not adding a compatibility shim that keeps `c`, because the point is to get off it.

The same change has to go into the sibling bindings: SearchResultsBinding, PeopleLayoutBinding, CollapsingToolbarBinding and ItemBinding. One of them, CollapsingToolbarBinding, uses fully qualified names instead of imports. Any remaining callers that type against `c` probably need a look as well. I'm assuming `findChildViewById` behaves like `d.a` did and returns null for a missing id. A test should check three things: `bind` succeeds on a complete layout, the root is exposed through `getRoot`, and a layout missing one of the ids fails in a way that reports the first missing id.